The MainPagerBinding view binding finds its views with hard-coded numeric resource ids, such as 2131362019, and inflates its layout with 2131558825. Nobody can tell which view a given number means, and the numbers only stay right while the generated resource table keeps the same numbering. If the ids get renumbered, lookups can quietly hit the wrong view or report a missing one. Every view lookup, every error message and the inflate call should refer to resources by name, so the binding stays correct and readable when resources change. The other binding classes need the same treatment.

MainPagerBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each with a literal integer id. Each result is null-checked at once. On failure it throws a NullPointerException whose message is a decoded prefix joined to getResourceName of the same literal. Partway down it binds two included layouts, DetailRowsBinding and ButtonRowBinding. It casts the root to ConstraintLayout only after everything else succeeds. inflate passes another literal, 2131558825, to the inflater. The binding's behaviour is fine. The issue is that every id is an opaque number that only matches the current build's generated values.

Those numbers are assigned when resources are compiled. Any change to the resource set can shift them, and nothing checks that they still point at the intended views. A literal that now names a different id produces a NullPointerException for a view that is actually there, or a ClassCastException when the found view has another type. A reviewer also cannot check that 2131363424 is really the pager. Referring to the generated R constants fixes both problems. The compiler then ties each lookup to a named resource, and the name says what is meant.

I considered two other routes. One is to leave the literals and add a comment naming each resource. That helps readability but still breaks on renumbering. The other is to resolve ids at runtime by name through getIdentifier, which adds string lookups and moves failures from compile time to runtime. Importing app.R and using R.id and R.layout keeps the code's shape exactly as it is. The lookup order, the nested binds, the shared prefix and the final cast all stay the same, and only the argument expressions change. I am deliberately not flattening the nested else chain, so this change stays a pure substitution.

Accuracy of the mapping is the main risk. Each literal appears twice per view, once in the lookup and once in getResourceName, and both must become the same constant. Several numbers are shared with other bindings. 2131362428 is the app bar, 2131362187 the toolbar, 2131362970 the refresh layout and 2131363424 the view pager. The same number has to map to the same name everywhere, so I will convert ToolbarPagerBinding, PagerLoadingBinding, ListScreenBinding2 and the rest together. PagerLoadingBinding looks up the app_bar id as a ConstraintLayout while this class expects an AppBarLayout. That is fine, because each lookup searches only its own root's layout. The included roots get their own names, main_pager_header and main_pager_footer. The layout itself becomes R.layout.main_pager. I still need to confirm that every one of these names, including barrier, stub, empty_view, main_pager_frame and tab_layout, is defined in the resources and that app.R is the right generated class.

Beyond the imports in each binding class, nothing else should need editing. Callers use bind and inflate with unchanged signatures. The TextDecoder prefixes stay untouched, and I will leave their contents alone.

A test should inflate the main_pager layout through MainPagerBinding.inflate and check that bind returns non-null fields of the expected types. That covers both included bindings. For each id, a layout variant missing that view should make bind throw a NullPointerException whose message ends with that view's resource name. The failure should come at the same point in the chain as before, so a missing header view still fails inside DetailRowsBinding.bind before the refresh layout is checked. A small check that the four lookups sharing ids across bindings, app_bar, toolbar, refresh_layout and view_pager, resolve to the same R constants would guard against mismatched mappings.